The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. These names say nothing about what the methods do. A reader has to open each body to learn which one builds the property map, which builds the JSON, which builds the Braze JSON, which builds the proto payload, which gives the per-source name and which lists the targets. Give these methods names that state their purpose, across every event class, so the event code can be read and reviewed without guessing. Behaviour must not change.

Every event class overrides the same six opaque members. From the bodies, the mapping is clear. a() returns the property map, with null values filtered out. b() and e() both wrap a() in a JSONObject, and e() is the Braze-facing one. c() builds the ProtoEvent. d() takes a string and returns the fixed event name. f() returns the target list, here only Target.PALTA. I'll rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two entry points for each behaviour. Since these are overrides, the names on the PaltaEvent interface have to change at the same time, and so does every implementing class: Uninstall, DailyTasksProgress, NotificationDone, TrialStop and the rest. Any caller that invokes the old names, such as the dispatcher or the Braze and proto senders, probably needs updating too, and I'll search for those call sites.

Inside the bodies, only the internal calls change: JSONObject(a()) becomes JSONObject(eventProperties()), and JournalCalendarScroll's e() = b() becomes toBrazeJson() = toJson(). The KDoc that says "null filter in a()" has to point at the new name. Parameter names on d() differ from class to class (os, source, definitionFileName, currentLang). That is allowed in Kotlin overrides, so I'll leave them alone. A test should confirm that each renamed method returns what the old one did. For this event, nameFor gives "OnboardingHungerScreenDone" whatever the input, targets gives only the PALTA value, and eventProperties is empty because "data" is null.